Saving the driver's licence and car in the settings screen currently feels local-only. There is no server round-trip, so a licence number that does not match its archive number is still saved, and the remaining points ("syjf") are never filled in. VIP users also have no way to bind their free car from the car-info and violation screens. Saving should be confirmed by the server: accepted details should be stored together with the returned points, and refused ones should leave nothing stored and show the server's message. Free VIP bindings should be limited by the server, and they should persist across logins.

Today the settings test types the car type, plate, VIN, licence number, archive number and driver name into SeettingActivity, clicks R.id.btsave, and asserts straight away that the activity is finishing and that the prefs hold each field plus "isset" = "1". That only holds because the save is synchronous and never asks the fake server anything. Nothing covers the case where the licence and archive number disagree, and the remaining-points pref "syjf" is never checked. The app would show whatever the user typed, even when the server would reject it.

I want the save to go through the server. Once it does, finishing becomes asynchronous, so the existing test has to waitFor(set::isFinishing) instead of asserting at once. It should then check that "syjf" holds the value the server derives for this licence. I write that as 12 - 2 so it reads as twelve points minus two deducted, rather than a magic 10. The other stored fields stay exactly as the test already expects them.

The refusal path needs its own test. It uses the same inputs, without the driver name and with a different archive number, "510100123402", which the fake server should treat as a mismatch. The test waits for the toast "驾驶证号与档案编号不匹配", asserts the activity is not finishing, and checks that "cph" and "jszh" are still empty. That pins down that nothing reaches the prefs before the server accepts. A partial write of the plate before the reply arrives would be easy to slip into, and this test catches it. I match on the exact toast text because the server's message should be passed through unchanged.

For VIP, the test marks the user as VIP on the fake server, logs in, and waits until jxtApplication.listVipInfomations is populated. It then checks two entry points. The R.id.bthome button on CarsIllegal_vip_Actvity and on CarsInfo_vip_Actvity should both open RegisterVehicleVipActivity. I build the violations activity directly with Robolectric, because I only need its button to lead to registration. I reach the car-info screen from home via R.id.imchezhengchaxun, because that path is the one I then use to bind. A small register helper fills the spinner, plate and VIN and presses save, so the binding steps aren't repeated.

The first binding, 川A12345, should succeed and finish the activity. A second one started from PersonalSettingVipActivity via R.id.btadd should be refused by the server. That refusal shows the "binding quota used up" toast, and the activity stays open. The refusal has to come from the server rather than a client-side count, so the test then clears listVipInfomations and logs in again. After reloading, exactly one binding should exist and its carnumber should be 川A12345. That shows the server, not local state, is the source of truth, and that the refused car was not recorded anywhere.

Beyond the test, the settings save and the VIP registration both need to become network calls with success and failure handling. The two VIP screens' bthome buttons need wiring to registration. The fake server probably needs a licence/archive lookup, a setVip hook and per-user binding storage. I still need to check those in the test base. The new test also needs the VIPInfomation and ArrayList imports.